In the hard relay game activity, several fields have misleading names. The flag that means two people share one device reads as "remote turn", the pass-lock reads as a generic "pending", and similar names elsewhere suggest the wrong meaning. Readers misjudge the turn and pass logic because of this. The names and comments should say what the fields actually mean, with no change in behaviour.

HardRepeatClickListener submits the word through onWordSubmitted. It then echoes inputWord back into inputText. When isRemoteTurn is set it always echoes. Otherwise it echoes only if pending is false. Judging by how the keypad and timers use these flags, isRemoteTurn really means two players alternate on one device. For example, in the keypad listener the pass key toggles currentPlayer between 0 and 1 when it is true. pending is set only after a pass against the computer, when the text shows "Waiting...". The class comment speaks of a hint on the local turn, which is wrong. So I am renaming the fields to twoPlayerMode and passPending and fixing the comment. I am not adding wrappers or changing logic, because the branches are right and only the naming misleads.

This is a rename across several classes. The activity's field declarations change. So do RelayHardKeypadListener, RelayHardCountdownTimer and HardTimeoutTimer, which clears the pass lock. Any other readers of these fields probably need a look too. The related renames ride along: gameKey becomes nickName, waitingReply becomes peerJoined, and a few more. A test should pin down the behaviour. With twoPlayerMode the input is always echoed. Against the computer with passPending set, the "Waiting..." text stays in place.